Across the procedure classes, item stacks get built with a redundant explicit cast of the registered item to ItemLike, and the ItemLike import exists only to support that cast. This clutters the code and hides intent. We want the stacks built directly from the registered item, with no behaviour change.

In JuChiJinWuWanChengProcedure the result stack for slot 9 is created as a new ItemStack from a cast of VeldeniaModItems.JU_CHI_JIN_WU_GU.get() to ItemLike. The same pattern repeats in many other procedures, such as YueguwanchengProcedure, ShuiLongGuWanChengProcedure, XiGuFang3Procedure and the gift-to-player ones. The get() result is probably already an Item, or at least something that satisfies ItemLike, so the cast does nothing except force an import. I drop the cast and the ItemLike import, but only where nothing else in the file uses ItemLike. I keep the rest of the statement as it is, including the trailing copy() and setCount(1), so this stays a purely mechanical cleanup.

Still to check: whether any registry entry returns a type that the ItemStack constructor cannot take without the cast. Compiling the project answers that, and behaviour should stay exactly the same. Slot 9 still gets a single stack when it is empty.